The smiley rating question view in so.plotline.insights.Modal is a class named just `i`. Anyone reading the click listeners, or the tests that build these views, cannot tell what it is without opening it. Please give it a descriptive name that says it is the smiley rating modal, and keep its selection and skip behaviour exactly as it is.

Today DialogFragment$2 stores an `i` as its modal, along with the option index, the TextView and the other fixed arguments. On every click it forwards all of them to the static `i.selectOption`. DialogFragment$4 does the same with `i.skip`. The class itself is the smiley view: selectOption gives the tapped option a selected background and sends the index as the answer after SUBMIT_DELAY_MS, and skip reports the question as skipped with an empty answer list. A one-letter type name tells the reader nothing. It is also easy to confuse with a local variable named `i`, and in a call like `i.selectOption` such a variable could hide the type. I'm renaming the class to SmileyRatingModal. Java has no type alias, and a wrapper or subclass would only add a second name for the same thing.

The class file moves to match, and its constructor and both static method signatures take the new type. DialogFragment$2, DialogFragment$4 and its Javadoc, and DialogFragmentTest's import and constructions all need updating. Other users of `i` in the project, probably wherever the view is built, still need a look. The existing tests already pin the behaviour: no answer before the delay, one answer carrying the question id and position after it, and a skip with no answers. They should pass with nothing changed except the name.